The view binding classes for the voice-play and auto-greet screens do not resolve their view ids through the generated resource class the build actually produces. Every findViewById call goes through R.ViewIds, which is not where Android puts view ids. So the bindings either fail to compile or point at the wrong constants. Several sibling bindings also import annotation and interface types whose names are unclear. The bindings should build against the standard androidx annotations and ViewBinding interface. They should look up each child view by its real id, so the screens inflate and bind correctly.

In SetAutoGreetBinding, the bind method walks a labelled missingId block. For each field it sets missingId to the field name and calls rootView.findViewById with a constant from R.ViewIds. If the result is null it breaks out, so the first missing view ends the search and later views are never looked up. The order goes from ivNext through ivPlay, ivVoiceEffect, lavVoiceEffect, llPlayVoice, rlAddVoice, rlCurrentVoice, statusBar, svAutoGreet, tvResetVoice, tvTextCount and tvTextGreet to tvVoiceLength. The logic is fine. The problem is the id source.

Android's resource compiler places view ids in the nested class R.id. There is no R.ViewIds, so these references probably do not compile. Even if something were supplying that class, it would not be guaranteed to hold the values the layout inflater assigns. The fix is to take every constant from R.id with the same field names: iv_next, iv_play, iv_voice_effect, lav_voice_effect, ll_play_voice, rl_add_voice, rl_current_voice, statusBar, sv_auto_greet, tv_reset_voice, tv_text_count, tv_text_greet and tv_voice_length. The identifier names already match the layout-style naming, including statusBar in camel case. I keep them exactly as they are and change only the enclosing class.

I could add a shim class named ViewIds that forwards to R.id. That would only keep an odd indirection alive and spread it to every binding. Pointing straight at R.id is what the rest of the project's bindings should do. It also matches the sibling bindings: WeigetVoicePlayView2Binding, VoicePlayViewBinding and VoicePlayViewFansBinding.

Those siblings need more than the id fix. VoicePlayViewBinding and VoicePlayViewFansBinding implement an interface called c and use annotations g0_2 and h0_2, whose meaning is unclear. They should implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable, with @Override on getRoot. WeigetVoicePlayView2Binding imports annotation.NonNull and viewbinding.ViewBinding without the androidx prefix, and that needs correcting too. In this file the hunk covers only the lookups, so SetAutoGreetBinding's imports still need a look to confirm they already point at androidx.

Behaviour that must stay as it is: the order of lookups, the early break, and the field name recorded in missingId. The comment about LottieAnimationView still holds. The implicit cast from findViewById throws ClassCastException before the null check if the view with that id is not a Lottie view. Changing the id source does not alter that. It only makes the id the one the layout really uses. The R.layout references used by inflate are already correct.

A test should inflate the auto-greet layout and call bind. It should assert that every field is non-null and is the same instance that findViewById on R.id returns. It should also bind a root that lacks one view, such as rl_add_voice, and check that the reported missing name is the one for that first absent view. That confirms the ordering survives. Compiling the module is itself the first check, since any leftover R.ViewIds reference anywhere should fail the build.